The feature-support check in AppUtils, isFeatureSupported, should use the WebView library's own feature types rather than the local webkit package. It should compare the caller's string against the public feature name each feature exposes, since that is the string callers pass in. This keeps the check consistent with how the androidx WebView library names and classifies its conditionally supported features.

Today isFeatureSupported takes ApiFeature.values(), wraps the result with Collections.unmodifiableSet, casts it to a collection of the local ConditionalFeature type, and keeps each feature whose name matches featureName. It uses the local webkit package's ApiFeature and ConditionalFeature, plus an imported webkit.name extension. I want it to use androidx.webkit.internal.ApiFeature and ConditionallySupportedFeature. Those types expose the caller-facing identifier as publicFeatureName, so the comparison should use that field instead of a name extension. That also makes the webkit.name import unnecessary.

I'm keeping the loop and the casts as they are and only swapping the types and the name field, so the change stays small. It's still worth checking that ApiFeature.values() in the androidx package returns something unmodifiableSet accepts, because the cast to Collection is unchecked. Other code that imports the old webkit types probably needs the same migration. I should also decide whether the local webkit package can be deleted. A test should confirm that a known public feature name gives a match and that an unknown string gives none.